A ColumnObject passed in a Parameter with a plain SQL type such as VARCHAR is not bound, so the update fails or writes the wrong value. Paged batch queries given a null IData parameter also need to work. Both need tests.

In ParameterStatement, a ColumnObject gets special handling only for the large-value types. One branch hands its value to setCharacterStream. Any other type matches no branch, so that placeholder is probably left unbound and the driver complains. The fix is a final fallback that calls setObject with the value and the object's own type. I don't want to unwrap it to a raw value, because the caller chose the type on purpose. The Oracle named statement has a similar gap: it binds only String values. I'll bind any non-null value and bind null as a VARCHAR null.

While I'm in DaoManager, each executeUpdate and executeBatch should close its statement in a finally block, so a failing update no longer leaks it. The paged queryList copies its param for every page. I need to check that this copy copes with a null IData. The tests should pin two things. An update through a VARCHAR-typed ColumnObject must read back "typed". A null-param batch query must serialize page 2 starting at P20.